The global player calls the playback chain trace monitor with method names it does not have: getCurrentEvent, recordStage, addStage and putExtra. Those calls fail to resolve. The monitor should answer to these names and behave exactly as its existing methods do, so the player can record its trace stages.

PlayChainTraceMonitor already does this work. The recentEvent field holds the current event. handleStage records a stage for an event, a MonitorStage tag and an int tag. recordMiddleStage is synchronized, logs, and adds a middle stage against recentEvent. putCategory stores a key/value category entry. The global player simply uses other names for these. I add thin final methods that delegate: getCurrentEvent returns recentEvent, recordStage passes to handleStage, addStage passes to recordMiddleStage, and putExtra passes to putCategory.

I keep the monitor's own methods rather than renaming them or changing the player, because other callers probably use them. Delegating also keeps one implementation, so locking and logging stay in one place. The new methods are not synchronized themselves, but addStage and putExtra reach synchronized methods. getCurrentEvent reads recentEvent without a lock. A test should check that each new name has the same effect as its original.